Importing project stores fails with a NullPointerException when the store service returns a store that has no local name. Such stores exist and their codes are valid, so the import should go through. A store without a name should still count as a known store, not be rejected as an unknown code.

The import builds storeMap by collecting the StoreVO list with Collectors.toMap, keyed by store code and valued by getStoreLocalName. Even with a merge function, toMap rejects null values, so one store with a null local name makes the whole import throw. Several other services have the same pattern, and there the fix is simply to filter out null names before collecting. That does not fit here. The loop that follows is meant to treat a code in storeMap as found, and dropping the null-named entries would turn a real store into a validation error. I still need to confirm that the check uses key presence rather than a non-null value.

So I fill a plain HashMap myself with putIfAbsent, which accepts null values. One subtlety: putIfAbsent treats a key that maps to null as absent. If a code comes back twice, first with a null name and then with a real one, the named entry wins. Otherwise the first entry wins, as the old merge function did. Tests should cover three cases: a null-named store imports without an exception, it is not reported as missing, and with duplicate codes the first non-null name is kept.